The current-address item in the address-change list no longer compiles against the shared UI library and the reworked home navigation. Tapping "use current location" still has to take the user home at the located coordinates and city, with the bound model's address text.

CurrentAddressItemView extends BaseListItemView from the app's own widget package. On a tap it sends the "addresschangepg.content.location" statistic and then calls HomeFragment.switchToLocation. It passes the latitude, longitude, city code and city from mLocHelper, and the address from mModel. Other item views such as DishResultItemView and ShopSugItemView are moving their base class to com.baidu.waimai.comuilib.widget.BaseListItemView. Home navigation is being consolidated under HomeFragment.toHome, and BdwmUrlHandler now calls toHome(context) for the "home" page. So this view should follow the same pattern.

I only swap the BaseListItemView import and call toHome with the same argument order: activity, lat, lng, address, city code, city. That keeps the behaviour identical. I assume toHome has an overload with this signature, and I still need to confirm that. The coordinates and city are still read at tap time. A test should check that a tap navigates home with the helper's location and the model's address.